Several activities assign throwaway local variables that are used exactly once and then dropped, for example a popup helper that is built and then shown, or a map entry's value that is fetched and then called. This adds noise without adding meaning. The code should be tidied so these single-use temporaries go away, with no change in behaviour.

In HomeStyleSelectActivity, the runnable posted to mViewPager builds a PopupWindowUtil with the activity and mode 1 into a local named pop, then calls show on it. The two loops over contentMap each pull entry.getValue() into homeStyleContent before calling onprogresschange or onprogresserror. None of these locals is read again, so I can inline each one and call the method on the expression directly. Evaluation order and arguments stay identical, so there is nothing new to test beyond the existing flows still opening the popup and still passing progress and errors to every content item.

The same pattern appears in AlbumDragActivity and NewNoteMain (popups, fragments added to a list, the fragments.get(position) return in getItem, and the copied index in drop), so I am tidying those in the same pass. I am keeping the iterator loops instead of rewriting them as for-each, because the goal is a minimal cleanup, not a restructure.